The tracker screen, with its Calendar, Graph and History tabs, should open on the tab a deep link asks for through its "select" argument, matched in any letter case. With no link, or a link naming an unknown tab, it should reopen the tab the user last tapped, and start on the first tab if there is none. Users expect links and their own choice to carry over.

In ViewModelScreen, state starts at selectedIndex 0 with tabsHidden false. TabSelected writes the index to savedState under "tracker_selected_index" and pushes the new state through applyTracker. TrackerOpened launches trackerSelectionContinuation on the view-model scope. That routine still needs a look. It should read TrackerArgs.hiddenSelect, compare it to the TabKind names ignoring case, and fall back to the saved index and then to 0. It should also load TabsHiddenSetting and apply the whole result in one TrackerStateEvent. Resolving this once on opening, with the saved-state handle as the single store, keeps a deep link from overwriting the saved choice. Only a tap saves.

The test in GraphTest pins the cases. "GRAPH" gives the full state: all tabs, index 1, tabsHidden true from the setting. "history" beats a saved 1. An unknown "week" keeps the saved 1. No arguments gives 0. A TabSelected(2) on one instance shows up when a new instance opens on the same StateHandle. The work is launched asynchronously, so the test idles the main looper before reading state.